The logging helpers in KeepAliveLog take single-letter parameters, `m` and `f`. Their Javadoc also refers to them only as "f and m". In an IDE's parameter hints or the generated docs, it is unclear which argument is the message, which is a prefix, and which is a format string. I want every parameter to have a descriptive name and the comments to match. Logging behaviour must stay exactly the same. This is a readability cleanup so callers can use the helpers without opening the source.

Each static method in KeepAliveLog forwards to `logger` (d, e, i, w, v). The parameter names hide their roles. In some methods `m` is a plain message. In `logDebugArgs` and `logErrorArgs`, `f` is a format string. In `logDebugPair` and `logDebugPairWithCause`, `f` is a prefix joined to `m` with a single space. I'll rename `m` to `message` everywhere. For `f`, I'll use `prefix` in the pair methods and `format` in the args methods, because one letter is used for two different roles. The two Javadoc comments that say "f and m" and "f is a format string" get the same new names.

I'm renaming rather than adding overloads or wrapper methods, because only readability is wrong here. Java passes arguments by position, so changing parameter names doesn't affect any caller, and nothing else in the project needs to change. The `Throwable` parameters (`e` and `throwable`) already say what they are. I'm leaving them alone to keep the change small.

While reading I noticed two things. `logErrorArgs` calls `logger.i`, and `logDebugPairWithCause` goes through `logErrorWithCause`. Both levels look mismatched with the method names. Fixing them would change runtime output, so they don't belong in a rename and deserve a separate look. Since behaviour doesn't change, no new test is needed. Existing tests and a compile are enough to confirm that every call still resolves and forwards the same arguments to the same logger methods.